The load test has a case that registers a block on a fresh deferred register after loading and expects reading it to throw a NullPointerException. That test pins down an incidental failure mode of Forge internals, not behaviour of this mod, so it is brittle and can break for reasons unrelated to our code. The suite should only check the mod's own registration counts and wiring.

Right now the LoadTest class has two kinds of checks. One asserts how many entries each mod registry holds, such as 5 for CorrupteddimensionModEntities, 19 for CorrupteddimensionModFeatures and 4 for CorrupteddimensionModBiomes. The other, aRegistryObjectReadBeforeItsRegistryEventThrows, builds a new DeferredRegister for ForgeRegistries.BLOCKS, registers "late_block" with a Block built from null properties, and expects block::get to throw NullPointerException. That expectation depends on how RegistryObject acts before its registry event has fired, and on the exception type Forge happens to raise. If the framework changes that to a different exception or adds a clear error message, the test fails even though our mod is fine. Constructing a Block with null properties is also fragile in its own right. I could rewrite it to assert something broader, but it would still test Forge rather than this mod, so I am dropping it completely.

With it gone, assertThrows and the Block import have no remaining use, so both imports go as well. I still need to check whether DeferredRegister, RegistryObject and ForgeRegistries are used elsewhere in the class before I touch those imports. The remaining test keeps pinning down the per-registry entry counts.